The offer code does not compile. Nested types are referred to by names containing a `$`, such as `OfferStatus$OfferStatusType`, and Java source cannot resolve those names. The status enum also needs to be declared as a nested type of `OfferStatus`. Separately, there is still no way to evaluate a non-interactive offer off the main thread and then apply its allocations and report the result on the main thread. Both need fixing so the offer screens build again and applying an offer does not block the UI.

Today the status check in `OfferManager` builds `OfferStatus` objects from `OfferStatus$OfferStatusType` constants for every case except a null offer, which gets a null status. That covers `INVALID_TIME_ERROR`, `INVALID_UNSUPPORTED`, `APPLICABLE`, and `INAPPLICABLE`, which carries the allocator's `missingName`. Java source does not accept the `$` form for nested types. So these references, and the same style in `OfferStatus` itself and in adapters, fragments and entities elsewhere, cannot resolve.

My fix is to declare `OfferStatusType` as a public enum nested inside `OfferStatus`. Each constant keeps its default text in a package-visible `message` field, which the single-argument constructor reads. Every use then becomes `OfferStatus.OfferStatusType`. I prefer this to a separate top-level enum because callers already think of it as belonging to `OfferStatus`, and the dotted name matches that. The branch logic and the messages passed in stay as they are. Other files need the same treatment: drop the `$` imports, import the outer class, and write the dotted name. Examples are `Order.PaymentMode`, `AppDataManager.CalraDor` and `OngoingOrderAdapter.OnCallRestaurantListener`.

The second need is applying a non-interactive offer without blocking the UI. I'll add a static nested `AsyncTask` in `OfferManager`. It is static and takes the `OfferManager` explicitly, so it holds no hidden outer reference. The constructor takes the offer, allocation, activity, property types and an optional feedback callback. It resets the current order from `AppDataManager`, guarding against a null order, before any background work begins. `doInBackground` only calls `evaluateOffer` and stores the list. `onPostExecute` runs on the main thread and passes the results to `applyAllocationsFor`, so the order is never changed from the worker thread. I still need to check that `applyAllocationsFor` exists as a static helper with that signature. Splitting the work this way seems better than evaluating and applying inside `doInBackground`, because the order is shared state that the UI reads.

There are a few edge cases. The feedback callback may be null, so it is only invoked when present. When it is called, it reports true only if the result list has at least one entry. This assumes `evaluateOffer` never returns null, and I'd want to confirm that contract before relying on `results.size()`. The order reset happens wherever the task is constructed, probably on the main thread, and that should stay true at the call sites. The activity is kept on the task but not used in this path, which is worth keeping in mind if the task outlives its screen. I also need to add the `Activity` and `AsyncTask` imports.

Tests should cover each status branch: null gives a null status, each early branch gives its expected type, and the default message comes from the enum. For `INAPPLICABLE`, the supplied message should be carried through. For the task, tests should check that the order is reset on construction. They should also check that feedback gets true for a non-empty result list, false for an empty one, and that no failure occurs when feedback is null.